The result keys that the text-picker screen and the comic editor pass between them are hard to read and unprofessional: "NEED_SHIT" for the text and "Color_meow" for the colour. A few locals in the comic editor have throwaway or placeholder-style names too, such as `temm`, `YOUR_API_KEY` and `data2`, and the upload code passes a bare 0 as the Base64 flag. I want the code cleaned up so the keys and names say what they hold. The text and colour should still reach the panel exactly as before, and adding or editing text must keep working.

Right now `TextChoose` builds a result Intent with the extras "NEED_SHIT" (the typed text), "Color_meow" (the chosen colour) and "TextSize". In `Comic.onActivityResult`, request code 2 reads those same keys in two branches. When `modifyer` is true it calls `panel.modifyText`. Otherwise it calls `panel.addText` inside a try block. A comment in `TextChoose` even warns that the caller must read those exact strings. The names carry no meaning, and they are embarrassing in a codebase other people read.

The keys are a contract between two activities. So I have to rename them on both sides together, or the lookups silently return null text and the default `Color.BLACK`. I'm choosing "Text" and "Color". "TextSize" is already fine and stays as it is. I considered pulling the keys into shared constants, which the duplicated string literals suggest. For now I'm keeping literals and only replacing the warning comment with a note that `Comic` reads these keys in request code 2. That keeps the edit small. If other callers launch `TextChoose` or read these extras, they need a look too. I should search the project for the old key strings before I finish.

Inside `Comic` there is other cleanup. In `getNumPanels`, `temm` becomes `helper`. In request code 1, the `paste` temporary adds nothing, so I can pass `data.getStringExtra("Face")` straight to `panel.add`. Any exception still falls into the same catch and shows the same toast. In `uploadImgur`, `YOUR_API_KEY` reads like a constant but is a local, so it becomes `apiKey`. `data2` becomes `body` because it is the form-encoded POST body. `Base64.encodeToString(data, 0)` becomes `Base64.DEFAULT`, which is the named form of that flag, so the encoding does not change. The placeholder key value and the request flow stay the same.

Edge cases are mostly about mismatched keys. If either side keeps an old key, text comes back null and colour falls back to black. In the modify branch, a null string would go straight into `modifyText`, because that branch has no try/catch. That is a good reason to rename both files at once. The default text size of 30 and the black colour default stay unchanged.

A test should pin down the round trip. Fill `TextChoose`'s result Intent with known text, a non-black colour and a size, then feed it to `Comic.onActivityResult` with request code 2. Do this once with `modifyer` true and once with it false, and check that the panel receives the same text, colour and size. A separate check that the upload body still begins with the encoded "image" field and carries the "key" field would catch any slip in the renamed upload code.